In the choose-driver screen, when loading the next page of drivers fails, the page counter stays advanced. The next load-more then skips the page that failed, so those drivers never appear in the list. A failed load-more should retry the same page.

Right now findDriverFail shows a toast with the error. On a failed refresh (type 0) it re-enables load-more. On a failed load-more (type 1) it only calls finishLoadMore, and its own comment says pageNum keeps its advanced value. pageNum is probably incremented before the load-more request goes out, so after a failure the next scroll asks for the page after the one that never arrived. That page's drivers are lost for good.

The smallest fix is to decrement pageNum in the type-1 branch before stopping the spinner, and to update the method comment to say so. Moving the increment to the success path would also work, but that means changing wherever the request is built, which still needs a look; stepping back here keeps the change in one place. The refresh branch stays as it is, since it probably resets the page anyway. A test should pin that after one failed load-more, the next load-more requests the same page number, and that refresh failures leave pageNum unchanged.